Stream options and other portal models come back with many fields empty after parsing. In a channel's stream option, values whose JSON key differs from the field name, such as ch_id, use_http_tmp_link or nginx_secure_link, come out null. Single-word keys like id or url still fill in. Every documented key should land in its field across all portal model classes, so playback and channel logic see the real server data.

Right now Cmd maps each field with a JsonName annotation imported from n8, and sibling models use one from n8 or from a json package. Where these come from is unclear. Gson, which the parsing probably goes through (worth confirming at the call sites), does not read either one. So Gson falls back to the Java field name. That still works for single-word keys like id, url, status and changed. It fails for snake_case keys: chId, useHttpTmpLink, useLoadBalancing, flussonicTmpLink, enableBalancerMonitoring and the rest stay null. I could write a custom field-naming policy instead, but ChannelJs keeps channelId and karar with no JSON key, and explicit per-field names are clearer than a global rule. So I'll switch every annotation to Gson's SerializedName with the same key strings, and leave field types and names alone.

The same swap has to happen in the other model classes too: ChannelDatum, Channel, ChannelJs, Radio, RadioDatum, Vod, Token, TokenJs, ShortEpg and ShortCodeResponse. That way no class is left on the old annotation. I still need to check that Gson is a declared dependency and whether anything else imports the old JsonName types. A test should parse a Cmd sample with ch_id, use_http_tmp_link and enable_balancer_monitoring set, and assert that chId, useHttpTmpLink and enableBalancerMonitoring are filled. It should also check that priority stays the raw string, so "10" is not turned into a number.